The age picker dialog's callback interface is named as if it reports quitting or dismissing, yet its only method delivers the chosen age. Rename it so callers can tell what the callback means, and keep behaviour unchanged for both screens that open the dialog.

LPAgeSelectDialog keeps a nullable listener of type OnSelectQuitListener. It sets that listener through setOnSelectButtonListener, and the interface's only method is onAgeSelected(age: Int). The word "Quit" suggests a cancel or close callback, which is wrong. Someone reading LzpxfActivity or LPSelectPictureBaseVMActivity would wrongly expect it to fire on dismissal. I'll rename the interface to OnAgeSelectedListener to match its method, and change the listener property's type and the setter parameter with it. The method name and signature stay as they are, so the implementations don't change.

I'm not renaming setOnSelectButtonListener too. That would widen the change for little gain, and "select button" is still accurate. Both activities create anonymous objects of the old interface type, so each must switch to the new name, or the build fails. I'll also search the project for any other users of OnSelectQuitListener. This is a type rename with no change in behaviour, so a successful compile is the main check. A light test could confirm that choosing an age still sends that integer to onAgeSelected.